Clean up the redundant `String.valueOf(...)` wrappers used when building attribute-value keys in the survey model. The deputy custodian keys are built this way, and the person model's additional-attribute keys probably are too. The calls add noise and suggest a conversion that isn't needed. The resulting key strings must stay exactly the same.

When the survey model builds deputy custodian entries, it produces two kinds of key. A new entry gets `String.valueOf(deputyCustodianAttributeId) + "::" + newIndex`. An existing stored value gets `String.valueOf(deputyCustodianAttributeId) + ":" + value.getId()`. In both cases the left operand is concatenated with a string literal, so Java already does string conversion. The explicit `String.valueOf` is redundant. It adds clutter and may be flagged by static analysis. I'll drop the wrapper and let concatenation do the work. I'm not switching to `String.format` or a `StringBuilder`, because plain concatenation is already the idiom here and reads clearest.

One edge case matters. If `deputyCustodianAttributeId` is a boxed null, concatenation and `String.valueOf` both yield "null", so the output is unchanged. The same cleanup belongs in the person model's key builder, where `key` is already a String. A test should pin down the exact key formats: "id::n" for new entries and "id:valueId" for existing ones.